The video activity's field holding its playback progress tracker is called `mediaHelper`. The name is vague and no longer fits what the object is, a `VideoProgressTracker`. Give it a name that says what it does, so the seek bar and prepared-listener code read clearly.

Right now `VideoPreparedListener.onPrepared` makes a new `VideoProgressTracker` each time preparing completes, stores it in the activity's `mediaHelper` field and starts it. `VideoSeekBarListener` reaches through that same field. When a drag begins while the controls are visible and the video is playing, it calls `pause()`. After `seekTo`, if the video is still playing, it calls `resumeTracking()`. Nothing about this behaviour is wrong. The field name just hides what the object is, and the comment in the prepared listener even says "replaces any earlier mediaHelper" when it means the tracker.

I'll rename the field to `progressTracker` and keep it a plain rename. The calls and the `isPlaying` and `controlsVisible` guards stay exactly as they are. The field declaration in the activity, plus any other code that reads it, probably needs the same update. A full compile should show any reference I miss. I'll also fix the comment in the prepared listener. No test change is needed beyond keeping the existing seek-bar and prepared paths building and running.